In the chat list, the notification-center row shows the newest notice once it arrives: its message, time and unread count. But whenever the list is rebuilt from the database, for example when the fragment loads again, that row goes back to its stored state and the notice is lost. The latest notice should stay on the notification-center row across every re-read of the list. A user should not see it vanish when they come back to the chat tab.

Right now the loading path calls addNoticeItemToChatListDb and then readFromDbAddToChatList to fill `list`. The event handler for case 12 writes the event's message, time and unread count straight into whichever item has chat type NOTICE. Nothing keeps that data anywhere else. When the list is filled again from the database, the NOTICE item comes back without it. The notice fetch runs only once, because of the noticeFetched guard, so no new event arrives to fill the row back in.

I'll keep the newest notice item in a field on the fragment. A small helper will copy its message, time and unread count onto the NOTICE entry. The case-12 handler will save the item into the field and then call the helper. The load path will call the same helper after the database read and before refresh(). I could instead clear noticeFetched so every reload fetches again, but that costs a network round trip on each re-read and leaves the row blank until the reply comes. Writing the notice into the database would be the other option, but the stored format may not hold these fields, and I'd need to check that first. Keeping it in memory fixes the problem we actually have.

The helper returns early while no notice has arrived, so a fresh load still shows the database state. If the NOTICE row is missing, the loop simply does nothing. A test should open the conversations screen, let the list re-read a few times, and then check that the notification text is still shown in the list.